Loader ids are bare integers scattered across fragments, such as 258 for the photos grid. It is hard to tell which ids are taken, and two screens could collide on the shared activity loader manager. The ids should be defined in one place so reuse is visible.

Right now PhotosListFragment restarts its cursor loader with a hard-coded 258 through the activity's LoaderManager. The videos list uses 260, the photo switcher uses album id plus 512, the recommender uses 264, and WhatsOn uses 269 and 270. Because several of these share the activity's LoaderManager, an accidental duplicate would quietly hand one fragment's callbacks to another's loader. Nothing in the code tells me which numbers are free. I'm moving every id into a single LoaderId holder in the provider package and referring to LOADER_ID_PHOTOS here.

LOADER_ID_PHOTOS must keep the value 258 so behaviour doesn't change. The callbacks in this fragment probably don't compare the id, but I should check. The same swap goes into the other fragments, keeping their existing values. Some of them also compare ids in onCreateLoader or onLoadFinished, as WhatsOn does, and those comparisons must use the same constant. A useful test would check that the constants are all distinct, allowing for the offset range used by the photo switcher.